The method on view nodes that sets an element's width and height is named `setPosition`, and its parameters are called x and y. Readers reasonably assume it moves the element, yet it only sizes it, and that leads to misreadings and misuse in style code. The operation should carry a name that says it sets size, its parameters should read as width and height, and every caller should be updated.

In `ViewNode`, `setPosition(float x, float y)` passes x to `width(...)` and y to `height(...)`, skipping any argument that is NaN. Nothing in it touches position. Meanwhile the same style blocks use `setPositionTop` and `setPositionLeft` for real placement right beside it, as in the back-button box in this file. Seeing `setPosition(40, 40)` next to those invites exactly the wrong reading. The fix is a rename, not a behavior change. I'll call it `size(width, height)`, rename the parameters to match, and leave the NaN guards as they are. That way a caller can still pass NaN to set only one dimension.

I'm not keeping `setPosition` as a deprecated alias. It is `final` on `ViewNode` and the callers are this app's own builders, so a clean rename is easy, and an alias would keep the misleading name alive. Every caller has to move over: the image sizes here (32×32, the page-width-derived square, the 40×40 box) and the equivalent calls in the shop, map, privacy, image and content builders. A compile pass will catch any I miss. A test should confirm that `size(w, h)` sets width and height exactly as before, and that a NaN argument leaves that dimension unset.